When a render that refreshes the view produces several area updates, queued update messages all report the rect that was set last. Earlier regions are never delivered, so parts of the page may not be redrawn. Each area update should reach the handler with its own rectangle.

Right now the area-update callback writes left, top, right and bottom into updatecache.updateRect and posts that same updatecache object to notifyHandler. The existing comment already admits the flaw. One PVUpdateCache is shared by every message of a render. Delivery is asynchronous, so if several area updates arrive before the handler runs, every queued message points at the same mutated rect, and the handler sees only the last one. Earlier dirty regions are lost.

My fix is to build a fresh PVUpdateCache per message. It copies the shared bitmap reference and sets its own updateRect, so each queued message is a snapshot. The bitmap itself stays shared, which seems intended since it is the render target. I'd rather not hand out a copy of just the Rect, because the handler probably expects a PVUpdateCache as msg.obj. The allocation per area update is small. The refreshView early return stays as it is. A test should post several area updates before the handler runs and check that each message arrives with its own distinct rect.